Every command-channel request, including the PTZ command in this file, passes the client type as a bare literal 7. Nobody reading the code can tell what that value means, and changing it would mean finding every copy. The client type should be stated by a clear, shared name.

Right now the PTZ command builds its CommandChannelCommand with 7 as the first argument, followed by CMD_CODE_PTZ_OPERATION, the connection, camera ID, speed and the "PTZAction" string. The same 7 appears at every construction site I know of: preset fetches, preset moves, playback info, live streaming, timeline, thumbnails and door state. The command codes already use named constants on CommandChannelCommand, so the client type should too. I'll add CLIENT_TYPE_MOBILE_HIBANDWIDTH to that class, holding 7, next to the CMD_CODE_ values, instead of a local constant in each caller.

The value sent on the wire must not change, so the constant has to equal 7 exactly. The argument order stays the same. Every caller should switch at once so no stray literal is left behind. A test could check that the serialized command bytes match what the literal 7 produced before.